In the driver activity, the helper that reads whether USB debugging is on is named getButtonSwitchAction, which says nothing about what it checks. Rename it to state that it reports whether ADB is enabled, so the switch-sync code reads clearly and maintainers don't misread its purpose.

Right now the activity's switch-state handler logs the state, and when the state is false it calls getButtonSwitchAction. That call reads Settings.Global.ADB_ENABLED through Settings.Secure.getInt with a default of 0, and it returns true only when the value is exactly 1. If the result is true, the handler sets btnSwitch checked. The name points at the button, not at the thing it actually queries, so a reader has to open the method to learn that it is an ADB setting lookup. I want to rename it to isAdbEnabled, which fits the usual boolean "is" naming and describes the setting.

The behaviour stays the same. The Boolean return type, the default of 0 and the equals-1 test are all unchanged. The method is private, so the only caller I need to update is the one in the handler. I should still search the class for any other references. This fits alongside the other naming cleanups: the batteryStatus and usbCharge locals in UsbUtils are becoming usbState and connected, and the type field in ProgressTask is becoming message. A test should confirm that the switch still becomes checked when ADB_ENABLED is 1, and that it stays unchecked when the value is 0 or the setting is missing.